Generating vouchers doesn't reliably use what the user picks on the generate screen. The requested quantity, profile, manual codes and selected plan name are handed to the generator under names its generation code doesn't read. Every choice the user makes should reach the generator so the batch matches the request.

The click listener creates a VoucherCodeGenerator and fills it before asking MikrotikManager for the existing user names. The generator is the callback, so anything not set here is missing when generateVouchers runs. The listener writes manualCodes, quantity, profileName and planName. The generator's loop, however, runs while generatedCount is below count. Its class also carries unrelated state-list code (addState, init, getConstantState, a ShapeAppearance constructor) that reuses count, generated, options and profile for other purposes. The values the user chose never land in the fields the generation path reads.

I'm removing that stray state-list code from the generator so those fields have one meaning. The listener then sets generated, count, profile and serverName, and still sets options, comment, server and activity. Inside generateVouchers, the options reads need the names userNumeric, passNumeric, userLength, pinOnly, sameCode and passLength, and I still need to check that the options class really has those names. A test should confirm that the requested quantity produces exactly that many vouchers, that the chosen profile is used, and that pinOnly makes the password equal the code.